The multi-role class k3_2 and its fields t and u have names that say nothing. That makes the info-window adapter stub, the opening-hours logic and the map callbacks hard to read and easy to misuse. The class and its fields should carry descriptive names everywhere they are used.

In this info-window adapter stub, the delegate's callback is typed as k3_2, and the code casts its u field to MapController to reach leftIconFactory. The same class also stands for station opening hours, the search query listener, the camera-move callback and the typeface result receiver, each told apart by kind. The single letters t and u hide what the slots hold. I'm renaming the class to OpeningHours, after its kind-0 role, which is what GasStation keeps in openingTimes. I'm also renaming u to target and t to payload. I'm keeping one class rather than splitting it per kind, because the constructors and kinds are used in many places and a split would change behaviour, not just names.

Here that means updating the import and the holder declaration, and reading holder.target. Every other user has to move in step: GasStation, CancelableCallbackStub, MapCallback, MapConnector, PlacesMapFragment and FontResultCallback. The h and k methods become appliesTo and onTypefaceResult. The class's doc comment also has to describe payload and target. The project probably needs a search for any remaining k3_2 references. A compile plus the existing map and opening-status tests should show that nothing changes in behaviour.